In the secondary panel launch path, the local holding the activity that starts the panel is called `primaryActivity`. That is misleading: it can be the caller's origin activity, the current surface's activity, or the secondary panel itself. The name should say what the variable is for, and launch behaviour must stay exactly the same.

The launch function picks the activity to start from. It takes `originActivity` if one is passed, otherwise `current?.activity`, and otherwise the `secondaryPanel` itself. It uses that activity as the Intent's context, as the receiver of `startActivity`, and as the argument to `ActivityOptions.makeCustomAnimation`. Because the last fallback is the secondary panel, calling it `primaryActivity` suggests a primary/secondary split that the code does not enforce. The only thing the value always does is launch. I'll rename it `launchingActivity`. I'm not adding a separate branch for each source, because all three are used the same way.

It is a pure rename. The fallback order, the SINGLE_TOP | NEW_TASK flags, the zero animations, and the display choice (skip NO_DISPLAY and fall back to `DisplayRouting.currentDisplayId`) all stay as they are. In SecondaryPanelActivity I'm also renaming `insets` to `insetsController` for the same clarity reason, since it holds a controller, not insets. No new test is needed beyond the existing launch tests still passing.